The fields of the row composable that renders continue-watching/history items have names that do not match what they carry. "headerContent" is really the per-item click handler, "itemContent" is the focus callback, "modifier" is a FocusRequester, and "onItemClick"/"onDismiss" are the enter and exit callbacks handed to MovieItemRow. Anyone reading or changing this code gets misled, and the names disagree with the MovieItemRow parameters and the neighbouring row wrappers. Please name these after their real roles, and match the other row code. Rendering, focus and click behaviour must stay exactly the same.

Right now TrackRowComposable holds the list of rows plus four callbacks and a FocusRequester. For each HistoryItem it takes the field called headerContent and wraps it with item.content in a remembered ActionRunner. That runner becomes the click callback, rebuilt only when headerContent or the item changes, or when nothing is stored yet. It then calls UiComponents.MovieItemRow and passes itemContent, modifier (only for index 0, otherwise null), onItemClick and onDismiss. Going by the parameter order the MovieItemRow wrapper uses (item, onClick, modifier, progress, onFocus, focusRequester, onEnter, onExit), those values land in the onFocus, focusRequester, onEnter and onExit slots. So the current names do not just fail to help. "modifier" sits right next to a real Modifier argument, which I pass as null, and that invites mistakes.

I will rename the fields and constructor parameters to onItem, onFocus, focusRequester, onEnter and onExit. I considered copying ContinueWatchingRow's onFocusedItem for the second one. But here the value flows straight into MovieItemRow's onFocus parameter, and naming it after that parameter makes the mapping obvious at the call site. The ActionRunner construction, the remember key logic and the argument order all stay as they are. The two code comments that refer to headerContent and "the shared modifier" need updating too, or they will go stale.

The constructor keeps the same parameter order and types, so positional callers compile unchanged. Anything that reads these public fields by name, though, would break, and I still need to search the project for such uses. The sibling classes SliderRowWrapper, ControlRowWrapper and DualActionLambda are getting the same treatment. I should check that the whole family ends up consistent.

Behaviour must not move. A test should confirm three things. First, only the row at index 0 receives the FocusRequester and later rows get null. Second, clicking a row invokes the onItem callback with that item's content. Third, focus, enter and exit events reach the callbacks passed in the third, fifth and sixth constructor positions. That last check guards against accidentally swapping arguments during the rename.